The model classes, RewardsModel among them, import helpers from packages with unclear short names such as F0, P5 and ma. They call methods whose names do not match the overloads they use. We want these imports and calls to point at the project's named packages and consistent method names, so the models read clearly and stay in step with the rest of the codebase.

Right now RewardsModel imports ComposeUiRowColumn from F0, ComposerScopeHelper from P5 and Intrinsics from ma. hashCode folds title, imageUrl, threshold and description with multiplier 31, and a null string adds 0. Inside that, threshold goes through ComposeUiRowColumn.hashWithInt. toString ends with ComposerScopeHelper.closeWithString. The neighbouring models are being moved to the helpers in node, strings and kotlin.jvm.internal at the same time. Their method names are hashInt, hashString and an overloaded append, so this file has to follow or it will stop compiling against them.

I'll change only the three imports and the two call sites and leave the arithmetic as it is. The int hash still gets the threshold, the running value and 31, and toString still appends the description and then ")". A renamed helper might carry different logic, so I still need to check that node.ComposeUiRowColumn.hashInt and strings.ComposerScopeHelper.append behave like the old calls. A test should pin hashCode for all-null and all-set instances, and the exact toString output with a null description.